The SDK tests share Streamer and RvsFileManager singletons across test methods, so each test starts from whatever state the previous test left. Each test should get the SDK as a freshly started process would see it. That keeps results independent of test order.

Today connectedViewer calls Streamer.getStreamer() and init with the test's files dir and storage. Robolectric keeps static fields between tests in the same JVM, though. The cached Streamer in its "streamer" field, and probably the RvsFileManager in "rvsFileManager", survive from the last test and may still point at the old files dir or carry state that destroy() does not clear. I will null both static fields with ReflectionHelpers at the top of connectedViewer, so getStreamer() builds a new instance as a fresh process would. I will also update the class doc to say this. Clearing the fields in every test's teardown instead would repeat the same logic in each caller.

In SdkCustomCommandTest, the handler reset runs as both @Before and @After. CustomCommandHandler.getInstance now runs after connectedViewer. That way it probably binds to the new Streamer and not to the one that was just thrown away. The tests should show that the request and reply still work in any run order.